The login check in front of the member benefit page (/mobile/member/pay/benefit) is out of step with the member module. When the current order already has a member card attached, the page should open straight away with that order's card. When there is no member, the member login page should open inside the member container. The interceptor should then wait for a successful login and continue to the benefit page with the card that logged in. The benefit page must not return to the login page on back. Without this, cashiers reach the benefit page with the wrong card or none.

Today `a` branches on `getMemberOperation().isLogin()`. When a member is present, `handleMemberLogin` puts `getCardId()` into the bundle under `key_card_id`, sets it on the request's intent extra, and calls `callback.a()`. Otherwise `waitForLogin` opens `i.c + "/mobile/member/login"` in `R.id.mobile_member_container_activity` through `MemberNavigator`. It casts `request.i()` to `FragmentActivity` for the support fragment manager and observes the Boolean result only to log it. The card that should drive the benefit page is the one attached to the current order. So I switch the checks to the member operation's `isMemberLogin()` and `getVipCardId4()`. I expect those reflect the order's vip card id, but I still need to confirm that against the operation's implementation.

Navigation moves to `FragmentsNavigator`, which sends the page through the router as a fragment route. The router's interceptors run, and the root handler only accepts a fragment route when the request carries a container id. `navigate` returns an RxJava `Observable<Boolean>`, so `.observe` becomes `.subscribe`. I pass `from` as null because the login page is the container's first page. That means it gets no back-stack name and is not added to the back stack, so back from the benefit page does not land on login. The `FragmentActivity` cast stays: any other context still throws ClassCastException. The navigation result still only logs and never calls the callback. The callback is resumed only by the `MemberPayEvent`.

A Robolectric test should pin down two cases. First, an order with vip card 22 passes the interceptor exactly once with `key_card_id` equal to 22. Second, with card 0 nothing passes until a successful `MemberPayEvent` for the order arrives. After that it passes once, no end result code is reported, and the posted card sits under `key_current_card`.